The "total vehicle amount with fine" field on the vehicle detail tabs shows the income amount with fine instead of the vehicle figure, so it always duplicates the income total. It should show the vehicle tax with fine, and show it the same way on every tab.

In this fragment, tvTotalVehicleAmountWithFineValue is filled from getTotalDetails().getTotalIncomeAmountWithFine(). That is the same getter used for the income-with-fine field, as the existing comment admits. So the vehicle total just mirrors the income total, and the vehicle figure is never shown. The same wrong binding appears in TaxDetailFragment, OwnerDetailFragment and NabikaranDetailFragment. Fixing only one tab would make the tabs disagree.

The fix is to bind the field to getTotalVehicleAmountWithFine() in all four fragments. Those comments only describe the bug, so I delete them rather than reword them. The neighbouring bindings for vehicle fine and income fine look right, so I leave them alone. The instrumentation test already taps through five tabs. It should also read tvTotalVehicleAmountWithFineValue on each page. It should expect "2500" on the first tab and the same value on every later tab, which pins both correctness and consistency across fragments.